The list selectors in LeaderboardsActivity and a few other screens are set with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and the Chinese comment only says it removes the click highlight. The selector colour should state that it is transparent, with no change in how the lists behave.

Right now `rankinglist.setSelector(new ColorDrawable(0))` uses a raw integer as a colour. Zero as an ARGB int has alpha 0, so the drawable is fully transparent and the press highlight disappears. That works, but the intent depends on the reader decoding the literal. `Color.TRANSPARENT` is the framework constant for the same value, so using it changes nothing at runtime and just makes the intent explicit. I prefer that to adding or expanding a comment, because the code then explains itself and the existing "去除点击" comment can stay as it is.

The same pattern appears in AccompanyReleaseActivity on `hobygridview` and in AccompanyFilterActivity on `accompanygv`. I'll update those the same way so the three stay consistent, and each file needs the `android.graphics.Color` import. The value is the same, so no behaviour test is needed. A quick check that list taps still show no highlight is enough.